The composable that shows the loading spinner while the app handles an incoming deep link still calls a set of helpers with short, unclear names for its layout, node setup and progress indicator. They do not map to anything in the Compose runtime or material library we build against. So the deep-link handling route can't be built or exercised, and a link such as "open post details" can't be shown to land on the right screen. The screen should draw the same full-size box with an accent-coloured circular spinner using the real Compose APIs, and it should work in an instrumented navigation test.

Today `MainScreenContent.invoke` builds a Box by hand. It applies a fill-size modifier, picks an alignment and gets a measure policy from `a0.s_2.a`, which also opens groups 733328855 and -1323940314. It reads density, layout direction and view configuration from composition locals, checks the applier, then creates or reuses the node and sets those four values through `a4.a_2.t0` and `androidx.activity.result.c_2.f`. Finally it runs the materializer and draws the spinner with `a0.k4_2.a`, and `d.a_2.c` closes everything. The composer calls are single letters as well: `m`, `J`, `z`, `p`, `L`, `s`, `G`, `f`. None of this resolves against androidx.compose, so the class can't take part in a real composition. The deep-link handling after it, which reads the current back stack entry and skips the handler when the entry or its arguments are null, has nothing wrong with it. It just never gets to run.

The obvious alternative is to rewrite the content as a Kotlin `Box { CircularProgressIndicator() }`. I am not doing that. The class stays a Java `Lambda` implementing `Function4`, because the nav graph, and now the test, construct `MainScreenContent(nav, {}, root)` and wrap it with `composableLambdaInstance`. Keeping the same shape and the same group keys also keeps the rest of `invoke` untouched. So I map each call to its real counterpart. `Modifier.Companion.a` becomes `Modifier.Companion` through `SizeKt.fillMaxSize(…, 1.0F)`. The alignment becomes `Alignment.Companion.getTopStart()`, which I take to be the Box default. `m` becomes `consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `J`/`z`/`p`/`L`/`s`/`G` become `getApplier`/`startReusableNode`/`getInserting`/`createNode`/`useNode`/`disableReusing`, and `f` becomes `startReplaceableGroup`. The constructor comes from `ComposeUiNode.Companion.getConstructor()` and the materializer from `LayoutKt.materializerOf`.

Some pieces can't be called straight from Java. `Updater.set` is inline Kotlin. `SkippableUpdater` is a value class, which is probably why the updater is best handled as a plain `Object` and the materializer as a raw `Function3`. The material `CircularProgressIndicator` takes a `Color` value class. So I need small Kotlin helpers in `app.ui.jvm`. `UtilitiesKt.set` handles measure policy, density and layout direction with the matching `ComposeUiNode.Companion` setters, in that order. `ComposeNodes.setViewConfiguration` returns the updater. `GlobalsKt.invalidApplier` replaces `a2.d_2.w`. `ProgressIndicatorKt.CircularProgressIndicator(Modifier?, Long, Float)` unpacks `theme.AppColors.ACCENT` with `Color(color.toULong())` and treats a null modifier and a 0 stroke width as the defaults. Java calls it with the composer and `$changed` 0. The old call passed 48 and a default mask of 5, but the wrapper covers the defaults itself.

Group balance is the part most likely to go wrong. The old helpers hid two of the `startReplaceableGroup` calls inside one call and the closing ones inside another. Once they are expanded I count four replaceable group starts plus `startReusableNode`. So after the spinner I need exactly two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. Any mismatch would only show up at runtime as a composition error.

The applier check stays the same in behaviour. If `getApplier()` is not an `Applier`, `invalidApplier` runs, and if it returns, `throw null` still raises a NullPointerException. The insert branch still runs exactly one of `createNode(constructor)` and `useNode()`.

The test should drive the route end to end. I'll use a `NavHost` with the discover, post-detail and handleDeeplink destinations, registered through the existing `composable$default` builder and with `MainScreenContent` as the link screen. Then I navigate to `root.route + "/handleDeeplink/"` with a URI-encoded JSON `OpenPostDetails` action for post "42". After idle, the current entry should be `discover/post/{postId}` with a `postId` argument of 42L. That proves the screen composes without a group error and the handler below it still routes correctly.